The Wi-Fi and location-provider broadcast receivers post their events through an accessor with an unclear name (`c_2.a().a(...)`), which hides which event bus they use. They should visibly post to the app's standard EventBus so the event flow is readable. Subscribers must keep receiving the same events.

Right now `WifiNetworkStateChangedReceiver.onReceive` reads the `NetworkInfo` extra and posts a `WifiNetworkStateEvent` wrapping it via `c_2.a().a(...)`. Only then does it log `info.toString()`. `LocationProviderChangedReceiver` posts an empty `LocationProviderChangedEvent` the same way. The accessor is probably a default-instance getter plus a post call, but its names say nothing. I'd rather call greenrobot's `EventBus.getDefault().post(...)` directly than rename or wrap `c_2`. A wrapper would keep an extra layer that only hides the real API.

Delivery only keeps working if subscribers register on that same default instance. I still need to check every place that registers for `WifiNetworkStateEvent` or `LocationProviderChangedEvent`, and any other senders still using `c_2`. The event is posted before the log line, and it still carries the extra exactly as read, including null. The log call dereferences `info`, so the null case deserves its own look. A test should send each broadcast and assert that a subscriber on `EventBus.getDefault()` gets one event, with the Wi-Fi event holding the intent's `NetworkInfo`.